In the horizontal group list, the group-item branch of the binding code keeps a local image view and explicitly sets the gradient placeholder when a group has no image versions. The maintainer wants this branch trimmed so it only loads an image when versions exist and makes no other image call.

Right now, for a GroupListEntry.GroupItem, I switch the ViewSwitcher to child 0. I look up the CropImageView once. If entry.group.image?.versions is present, ImageLoader.load runs with ImageStyle.PLAIN, a 72dp size from context.toPx(72), and R.drawable.gradient_groups_item as the placeholder. Otherwise the elvis branch calls setImageResource with that same drawable. The name is then written to the DTextView. I am folding the findViewById call into the load call and dropping the elvis fallback, so a group with no versions leaves the image view untouched. I am also rewriting the comment to say that.

The catch is reuse. If this view is rebound, as it would be in a recycler, an image-less group could keep the previous group's picture instead of the gradient. I still need to check whether these views are reused, and whether anything else resets the image on rebind. A test should bind a group with versions, then rebind the same view to a group without versions, and assert what the image view shows afterwards.